The floating-button code is hard to follow because many names say the wrong thing. The four fields that hold the hide target's screen position and size are named as if they were a pending width, height, margin and offset. The 80-pixel tolerance around that target is named as if it were the button's size. The timer that fades an untouched button is called a hide timer. The loaders are named after a menu info and announcements when they fetch user-centre icons and contacts. One comment also wrongly says the created flag is never reset. Names and comments should say what the code actually does, with no change in behaviour.

FloatView keeps four ints that FloatLayoutListener fills in during onGlobalLayout. pendingWidth and pendingHeight get the delete image's on-screen x and y. pendingMargin and pendingOffset get its width and height. FloatTouchListener then checks whether the raw pointer lies between x minus floatSize and x plus width plus floatSize, and does the same check vertically. So floatSize, which is 80, is not the size of anything. It is a slop margin around the hide target. Anyone reading the bounds check has to work all of this out from scratch. I'll rename the fields to hideTargetX, hideTargetY, hideTargetWidth, hideTargetHeight and hideTargetSlop. That makes the check read as exactly what it does. hideTimer becomes idleTimer, because the FloatCountDownTimer runs while the button is untouched and is cancelled on ACTION_DOWN. It does not hide anything by itself. initSdk becomes loadFloatData, since all it does is kick off the UserApi loads.

The UserApi methods need the same fix. loadFloatMenuInfo is documented as loading the user-centre items and their version key, so it becomes loadMineIcons. loadAnnouncements becomes loadContacts, because the test waits on the qq and wechat contact entries. That rename also has to be made in UserApi itself, along with any other callers, which I still need to check. While I'm in UserApi, I'll rename the gid and suid locals to gameId and gameName, and verifyMobileCode to bindMobile. The cache accessor the test uses for contacts should read as contacts too, not as a generic string map. I'll keep this to renames and leave the bounds logic alone: the comparisons and the 80 value must come out the same.

There is also a stale comment on isCreated. It claims nothing resets the flag, but a drop on the hide target in FloatTouchListener clears it. I'll say that instead. alphaValue loses its private modifier, probably because a collaborator in the package needs to read it. I'll confirm which one before relying on that. showFloat and hideFloat also carry a redundant pair of parentheses around floatImage inside the cast, which I'll tidy while renaming.

Since behaviour should not change, the existing FloatViewTest is the check. It has to compile against the new field names. It should still drive a move and an up to hideTargetX + 1, hideTargetY + 1, and then assert that the SDK's float view and floatPopup are null and that no activity was started. The contacts wait should still find 10001 under qq and sdk_stub_service under wechat. The user-centre menu wait should still see version 2, with zhanghaoanquan as the first item.